The UI classes type their captured Compose state as opaque `v0.u0_2` and `v0.b1_2`, which makes them hard to read and maintain. They should use the real Compose runtime state types so the fields and constructors say what they hold.

In OnResumeObserver, the tab and six states are captured at construction and handed unchanged to loadDonationInvoice. The six state fields and matching constructor parameters are typed `v0.u0_2`, and nothing in the class explains what that is. Its sibling classes use the same cryptic types: CategoryNavigator, ContentCard and PremiumScreenAction all take `v0.u0_2` states next to `v0.b1_2` flags. From how they are used, for example reading `.value` and calling `setValue`, the first type behaves like `MutableState` and the second like `MutableIntState`. So in this file I import `androidx.compose.runtime.MutableState` and retype the six fields and constructor parameters to it. The class is Java, so I leave the type raw here and the Kotlin files use `MutableState<Any?>`.

The class's behaviour stays the same, and it keeps implementing `LifecycleEventObserver`. Only the declared types change. Callers that build the observer have to pass compatible objects, so every construction site and the loadDonationInvoice signature still need checking to confirm they agree. The sibling files get the same treatment together with this one, so that no call site ends up mixing old and new types. A compile of the whole module is the real test. A small check that the observer hands the exact same state instances through to loadDonationInvoice would pin the behaviour down.